When the create-room screen opens for a new room, there is no way to arrive with users already chosen to invite. The invite list shown in the form is always empty, and nobody gets invited. Callers should be able to open the screen with chosen user IDs. Those users should be listed in the form and invited when the room is created.

Right now the fragment's render builds the new-style view state and passes `null as List<User>?` for the invitees slot. The form's invite section therefore never has anyone in it, and that is the only reason the fragment imports `User`. The actual gap is upstream. `CreateRoomArgs` carries only the initial name, parent space and the space flag, `CreateRoomViewState` has no invitee field, and `CreateRoomActivity.getIntent` has no way to take user IDs.

I'll thread a list of user IDs through the args and intent. The state holds `invitees` as `User` objects seeded from bare IDs. At init the view model swaps each one for the session's known `User` where it has one and keeps the bare one otherwise, so it still displays. It also passes the IDs as `invitedUserIds` to the create request. The fragment then just forwards `state.invitees`, and the import goes away. Every new parameter defaults to empty, so existing callers behave as before. A test should open the activity with one user ID, check that an "Invite" heading and the user ID appear, create the room, and confirm that user ends up with an INVITE membership.